MainViewModel and the messages adapter expose their observable data through Java-style getter and setter methods such as getMessages() and setMessages(). In Kotlin this reads awkwardly. Callers should use idiomatic Kotlin property access instead, so the fragments read consistently and the public surface is simpler.

Right now MessagesListFragment observes model.getMessages() and pushes each non-null list into the adapter with adapter.setMessages(list). LoginDialogFragment calls getConnectionState(), and MessageDialogFragment reads getMessages().value. I am turning these into Kotlin properties: messages and connectionState on MainViewModel, and a mutable messages property on the adapter. Each call site then uses the property directly. I would rather convert the declarations than only change the call syntax, because a function named getMessages() does not give property access in Kotlin. Declaring real properties keeps one accessor per value.

The adapter's setter has to keep whatever it does now, probably calling notifyDataSetChanged, so assigning the property still refreshes the list. The ordering comment in the fragment also still holds: the assignment has to stay after the count comparison, or every snackbar is suppressed. The null check and the empty-list placeholder are unchanged. Any other callers, such as SettingsFragment reading isTimeToRefreshLayout, need a look so the build still compiles. A test should check that assigning adapter.messages updates the item count, and that the snackbar still appears when the count changes.